The AD controller menu never closes on its own. It stays open after the player walks far away from the controller block or the block is broken, and it can still act on that block. The menu should close automatically once the player is out of range or the block is gone.

Right now ADControllerMenu.stillValid simply returns true. The server therefore never decides that the menu has become invalid, so it is never closed when the player moves off or the controller disappears. The menu keeps a blockEntity field that getBlockEntity exposes. Vanilla already has a helper on Container, stillValidBlockEntity, which checks that the block entity is still in the level at its position and that the player is within interaction distance. I'll delegate to that instead of writing my own distance check. That keeps the behaviour the same as other vanilla menus.

Edge case: blockEntity may be null. That probably happens when the client-side constructor can't resolve the entity from the buffer. So I guard for null and return false, which closes the menu rather than throwing. I still need to check how the client constructor fills in blockEntity, to be sure a valid menu never gets a null one. A test should confirm that the menu closes when the player leaves range and when the controller is broken, and that it stays open while the player is nearby.